The targets presenter test checks the goals list by reaching into the adapter's items. It reads titles off HeaderCallToAction and ListItem objects and asserts that the first item is a header. This ties the test to the adapter's internal item types, not to what a user sees. It also stops once the goal's activities screen opens and never checks that the goal's activities show up there. The test should assert on the texts the list actually renders. After tapping a goal, it should also confirm that the goal's activities, such as "🏃 Run" and "🏃 Jog", appear as rows.

Right now the test reads the list's titles with a private `titles(ProfileMediaList)` helper. The helper walks `adapter.getItems()` and pulls `text` from a HeaderCallToAction, `title` from a ListItem, and falls back to `toString()` for anything else. The test then asserts that item 0 is a HeaderCallToAction. All of this is about form classes, not rendered views. If the adapter switches to other item types while the screen looks the same, the test breaks. If the screen renders wrongly while the items stay right, the test still passes. The sibling record tests are moving the same way: they read `SignedInApp.texts(root)` and type into real views, so this test should match them.

I'll replace the adapter inspection with `SignedInApp.texts(list)`, which collects the visible texts of the RecyclerView. I'll wait on it with `SignedInPritavex.await` until it equals "My goals", "Get fit 🏃🏃", "yoga". The header check goes away, because the "My goals" entry in the ordered list already covers it. Once the helper is gone, the imports of HeaderCallToAction, ListItem and ArrayList can go too. I'll add the SignedInApp import.

The click on child 1 and the checks on TargetActivitiesFragment and its "arg-target-id" argument stay as they are. After those, I'll look up `R.id.recyclerView` in the fragment's view. I'll await until its texts contain both "🏃 Run" and "🏃 Jog". Jog was created with the goal's id, and I expect Run to be linked to the goal too. I use `containsAll` rather than equality, because the fragment may add its own header or empty-state text, and row order isn't something this test is meant to fix. Activities probably load asynchronously, so the check has to await rather than read once. The row text includes the emoji prefix, so the strings must match it exactly.